The cards repository wires each service call to the shared authenticated error handling through a call named `.c(...)`. Nobody reading the class can tell what that does without digging, and the neighbouring insurance and alert repositories are getting the same treatment for their single-letter subscription and subject calls. I want every service call in the cards repository to read plainly as applying `authenticatedResponseTransformer.errorTransformer()` through standard RxJava, and to behave exactly as it does now. Error mapping, return types and the public methods stay as they are.

Right now every private fetch in CardsRepository, which covers card limits, details, the cards list, the card summary and card options, and every public action method, which covers submitting a card request, unblock, block and replace, takes the `Maybe` from `cardsService` and calls `.c(authenticatedResponseTransformer.errorTransformer())` on it before returning. The name `.c` is unclear. From its use it is probably the operator that applies a `MaybeTransformer` to the upstream, which is what RxJava calls `compose`. The same pattern shows up in InsurancesRepository, InsuranceDetailsRepository and BrareMexRepository, and those are moving to `compose`, `subscribe`, `onSuccess`, `onError`, `add` and `SingleSubject.create()`. This class should match them.

The fix is a direct swap of `.c(...)` for `.compose(...)` at each of the nine call sites. The argument stays the same and so does every signature. I could wrap the chain in a small extension helper so the transformer is named once. I am not doing that, because the other repositories spell out `compose(authenticatedResponseTransformer.errorTransformer())` inline, and a helper here alone would make this class the odd one out. Changing the service interface or the transformer is out of scope too. The goal is readable standard operators, not a new abstraction.

There are a few things to watch. Every call site has to move, because a single leftover `.c` keeps the old unclear call in place. `getCardDetails` goes through `cacheHolder.getWithFallback`. I am leaving that path alone, and it still needs a look to confirm its fallback uses one of the fetch methods I am changing rather than some other wiring. The `errorTransformer()` return type has to fit `Maybe.compose`, which expects a `MaybeTransformer`. If it only fits the old call, compilation will catch it. In the other files, `CompletableSubject.w()` and `subj.c()` are still unclear names that remain, and they are outside this class.

A test should check that behaviour is unchanged. For a service method that emits a value, the repository method returns that value. For one that errors, the error comes out already mapped by `errorTransformer()`. For one that completes empty, it still completes empty. I would cover at least one private-fetch path and one action such as `blockCard`.